Every settings and device screen sends its XML requests through NetManage's reqTap using the bare number 41222 as the command code. The number is repeated at many call sites, including four in the Wi-Fi HiFi settings screen, and nothing at those sites says what it means. We want every such call to refer to one shared, named command code, with the value sent to the device unchanged. That makes the code readable and lets the value change in one place.

In this activity, reqTap receives the literal 41222 in four places. They are the initial GetWifiAp query, the SetWifiAp save behind the Save button, the second SetWifiAp path, and the reboot request built by XmlDevice.reqRebootHost. Many other activities make the same kind of XmlDevice request with the same literal: zone, RFID and sensor setters, ONVIF search, log queries, device info, HDD format and others. The number is a protocol command code, but every site restates it by value, so a reader cannot tell what it is, and one mistyped copy would fail quietly.

I'll add a named constant, CMD_CMS_SMART_CMD, to MsgDefined and switch every reqTap call that passes 41222 over to it. The alternative the code suggests is a reqTap overload with the code built in. That would hide which command is used at each call and would change NetManage's interface. A constant changes nothing at runtime as long as its value stays 41222, and each call site keeps naming the command it sends.

The other call sites across the activities need the same replacement, and I still need to search the project for any reqTap uses I miss. Comments that quote "tap code 41222", like the one in SettingVideoJsonActivity, remain correct but could mention the name instead. The edge case is the constant's value: a test should check that CMD_CMS_SMART_CMD equals 41222. Ideally it should also check that requests such as GetWifiAp and the reboot still go out with that code.